Inflating a view binding means calling a base extension that looks like a Java getter. It is called in mixed ways: sometimes with no argument, sometimes with `this`, and sometimes on `parent`. We want one idiomatic Kotlin form used the same way in every custom view and adapter, so call sites read cleanly and consistently.

Today `RvMinePageTabHeaderAdapter.onCreateViewHolder` gets its inflater by calling `parent.getViewInflater()` from `com.dalsato.base.utils.ext`. Other call sites differ. Some custom views call it with no argument, and others, such as `SeekPositionView`, `SlideGuideView` and the home navigation views, pass `this` explicitly. That suggests the base probably exposes more than one overload for the same job. I'm replacing these with a single extension property, `viewInflater`, on the view. It probably wraps `LayoutInflater.from(context)`, but I still need to check that in the base module. A property reads naturally as `parent.viewInflater` in adapters and as plain `viewInflater` inside a view subclass. It also removes the redundant `this` argument.

Here, only the import and the one call in `onCreateViewHolder` change. The binding is still inflated with `parent` and `false`. Every other importer of `getViewInflater` has to move over at the same time, or the old function must stay until they do. A compile of all modules will catch any call site I miss. Behaviour should be unchanged: the same layout inflated from the same context, which I can confirm by checking that the tab header still renders.